Comments in the data-binding implementation classes refer to methods as c(), d() and e(). No method by those names is visible around them, so a reader cannot tell which calls the dirty-flag and locking notes mean. The comments should name the real methods, so the notes can be followed and checked.

In this class, the constructor sets dirtyFlags to -1L, and a comment says it stays nonzero until c() runs and that d() sets it to 1. In invalidateAll(), a comment says the synchronized block shares its lock with c() and e(). It is unclear what those short names mean. From context, the method that sets 1 is plainly invalidateAll(). The one that clears the flags is probably executeBindings(), and the one that reads them under the lock is probably hasPendingBindings(). I should confirm that both of those really synchronize on this before the comment claims it.

This is a comment-only edit with no change in behaviour, so no test applies. The same wording appears in many sibling binding classes, including the cart, charges, testimonial, side menu, category and header bindings. I rename the references in each of them the same way, so the naming stays uniform across all of them.